The entity decoder in the XML parser builds its return values by appending a local string that is always empty and is never assigned anything else. It is dead weight that makes the method look like it carries some extra suffix. The decoder should read plainly while returning exactly the same characters for every entity it handles.

In nextEntity, the method collects characters up to a ';' or end of input into a buffer. For a numeric reference it returns the matching character. For lt, gt, amp, apos, quot, nbsp and tab it returns a fixed replacement, and for any other name it returns "&" followed by the name. Every one of those named returns concatenates a local `plus`, which is created as `new String()` and never changed. Each concatenation is therefore a no-op that only allocates. I'm deleting the local and the concatenations. I'm not building the suffix into something real, because nothing in the method ever writes to it. Behaviour stays the same: nbsp still maps to a plain space, and unknown names still come back without the terminating ';'. I'm leaving that unchanged here on purpose.

This is part of a wider naming tidy-up. Elsewhere, parameters named `aColumn` and `defaultValue` are being renamed to `name` and `names`. Nothing calls the removed local, so no other code needs to change. A test should check that each named entity, decimal and hex references, and an unknown name all decode to the same strings as before.